The home screen's bound click listeners call `onItemClick(view, index)` on the view model's click handler. That does not match the single click-handler interface the rest of the app is moving to, where the method is `onClick`. Other bindings use other names, such as `onIndexClick`, so the handler has to be the same everywhere. The home bindings should call `onClick` with the same view and the same index as before, so that taps on the home routes reach the shared handler unchanged.

In the home binding's click dispatch, each source id (4, 2, 3, 1) checks that `viewModel` is not null, gets `viewModel.onRouteEvent()` as a `ClickHandler`, and calls `onItemClick(view, n)`, where n is the source id passed through unchanged. The interface is being unified around `onClick(view, t)`, which is what the base activity's lambda already implements. Other bindings are converging on the same call, replacing `onIndexClick` with `onClick` and `ViewClickHandler` and `ClickAction` with `ClickHandler`. Once `onItemClick` is gone from the interface, this file stops compiling, so each call site here has to switch to `onClick`. The comment describing the index also has to name `onClick` instead of `onItemClick`.

I am keeping everything else as it is: the null checks, the `onRouteEvent()` lookup and the index values stay, so routing behaviour should not change. Renaming the method on the interface is better than adding an adapter or a default `onItemClick` that forwards to `onClick`, because an alias would keep two entry points alive. I still need to check for other callers or implementers of `onItemClick` elsewhere in the project, and whether `onRouteEvent()` returns the same `ClickHandler` type. A test should tap each of the four home views and assert that the handler receives `onClick` with that view and indexes 4, 2, 3 and 1 respectively. It should also confirm that nothing is called when the view model or its handler is null.